The comic detail view model is written against helper state and channel types with unclear names and unclear calling conventions, and it does not line up with the coroutine task that performs the favorite and notification requests. As a result, those toggles cannot be relied on to reach the server or to update the screen state. The view model should expose its state and one-shot events through the standard coroutine state and channel types. Both toggles should call the item API, flip the matching flag, and clear the in-progress flag afterwards, so the detail screen can be built on it.

Today every piece of UI state in ListViewModel is a MutableValueState created through ViewUtils.wrapValue, with a read-only view from FlowUtils.asReadOnly. The event channel comes from ModifierChain.createChannel$default(-2, 6, null), and ViewUtils.wrapWithDefault wraps it into something typed as a ScrollHandler. The two toggles start work through CoroutineLauncher.launch(ViewModelKt.a(this), null, null, new ConnectionRetryTask(m, this, null, kind), 3). An integer kind of 0 or 1 picks the register or cancel path. setError uses updateIfEqual, and postResult writes through a field called flow on the message. None of these names says what it really is.

The Kotlin side of ConnectionRetryTask already assumes real coroutine types. It calls model.uiStateMutable.update { ... }, which needs a MutableStateFlow of ComicDetailUiState. It also exposes two suspend functions, retryRegister and retryCancel, instead of one entry point switched by an integer. Its copy calls name fields such as isRegistered and isCancelling, which ComicDetailUiState does not have, and it emits to a registeredEvent the view model does not declare. The model and the task disagree, and that mismatch is why the toggles do not work.

I will make each state a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. I will type uiStateMutable as MutableStateFlow<ComicDetailUiState> so the Kotlin update lambda sees the right type. The event channel becomes ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), which keeps the existing -2 capacity, and it is observed through FlowKt.receiveAsFlow. Launching goes through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls retryRegister or retryCancel directly. I could keep the integer kind and dispatch inside the task, but named suspend functions make each call site say what it does, and the comment about kind 0 and kind 1 then no longer applies.

The guards stay as they are. setLoadingNext is ignored when currentPage is 0 or a favorite toggle is already running, and setLoadingPrevious uses the same check on isTogglingNotification. The compare-and-set loops keep their shape, and MutableStateFlow.compareAndSet compares by equality, which suits the data class. Mask 479 keeps every field except isTogglingFavorite, which becomes true. Mask 383 does the same for isTogglingNotification. On the task side, CancellationException is rethrown, other failures are swallowed, and the finally block always clears the in-progress flag, so the flag can never stay set.

Other code has to change as well. ConnectionRetryTask must update isFavorite, isTogglingFavorite, isNotificationEnabled and isTogglingNotification, call unlockItem rather than resetItem, and send on model.eventChannel. ComicDetailUiState needs @JvmField on its properties and a static copy helper whose mask bit i keeps field i, for callers in Java. PageSelection, SnackbarEvent and SnackbarMessage need to exist. SnackbarMessage holds a Compose MutableState named state, so postResult writes to state instead of flow.

A Robolectric test against the stub server should set page 1 and then run the favorite toggle on and off and the notification toggle off and on. Between steps it idles the main looper until neither in-progress flag is set, bounded at 5000 ms. It should check the device's favorites and mutes sets on the server, and isFavorite and isNotificationEnabled in uiState, after each step.